The generated view-binding classes call lookup and click helpers from a separate `binding` package instead of ButterKnife's own runtime helpers. They should bind views and clicks through ButterKnife's runtime, like the rest of the `Unbinder` code, so the bindings build and behave consistently with that library.

Right now this fragment binding looks up `R.id.et_search` as an `EditText` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The sibling activity bindings also look up their views through `ViewFinder` from `binding`. They also attach `binding.ClickListener` instances to the search button, while implementing `butterknife.Unbinder`. The classes depend on two sources at once. ButterKnife's `butterknife.internal.Utils` provides the same `findRequiredViewAsType`, `findRequiredView` and `castView` calls, and `DebouncingOnClickListener` exposes the same `doClick` hook. So I switch each binding to those, keep the arguments and description strings, and don't maintain a parallel helper package.

This file needs only a swap of the import and the call. The other bindings also need their listener class changed. In `FoodMembersActivity_ViewBinding`, the old `findViewAsType` calls become the required variant. That probably means a missing view now fails instead of passing quietly, so I need to check that layout has every id. Whether the `binding` package still has other users needs a look. A test should confirm that the lookup returns the `EditText` and that a missing id fails with a message naming field 'etSearch'.